When liking or unliking a promotion, the app flips the liked state, the like count and the icon even when the server answers with a non-zero return_code. So the screen shows a change the server refused. The local state should update only when the server confirms success.

Today the callbacks in setUnlike and its counterpart for liking parse the reply as JSON. When return_code is 0 they store data into mResultData. Then, whatever the code, they go on to change iPromotion.isLiked for type 1 (and probably the count and icon further down). A failed request therefore still toggles the UI. The doc comment even says so: return_code only decides whether mResultData is updated. A parse failure already leaves everything untouched, presumably because the exception skips the rest.

The smallest fix is to return early in an else branch when return_code is not 0. The existing success path then stays exactly as it is. Wrapping all the later updates inside the if would also work, but it reindents more code in both methods. The doc comment needs rewording to say that only return_code 0 changes anything. A test should pin three cases: a non-zero code leaves isLiked, the count and the icon unchanged; code 0 still applies them; invalid JSON still changes nothing.